The config helper that validates light levels is named clampInt, but it does not clamp. Any out-of-range value falls back to a default, so 20 becomes 8, not 15. Rename it so the name matches what it does and readers are not misled.

Right now glowPasteLightLevel and glowTorchLightLevel go through a private static helper called clampInt(value, min, max, fallback). Its body returns the fallback whenever value < min or value > max. The comment above it and the comment at the call sites already say this is unlike a clamp, yet the name says clamp. Someone maintaining this will assume 20 becomes 15, or may "fix" the body to really clamp. That would quietly change the config's behaviour. I'd rather rename the method to resetIfOutOfRange than change the logic, because the fallback behaviour is deliberate and the comments document it.

The rename is purely cosmetic. The bounds 0 and 15 stay the same, and so do the fallbacks 8 and 15 and the inclusive range check. I need to update both call sites and search the project for any other caller of clampInt. Other files are only getting naming and wording cleanups. A test should pin down that 20 resets to the fallback, negative values reset too, and 0 and 15 pass through unchanged.